The UI composable classes type their callback fields and constructor parameters with the project's own ValueCallback and BoolCallback types. Kotlin code, and anything else that passes plain function values, cannot hand them over without wrapping. FavoriteIconContent and its sibling content lambdas should accept the standard Kotlin function types directly, so callers can pass ordinary lambdas and the classes fit the rest of the UI code.

FavoriteIconContent stores onToggle as a ValueCallback and onClick as a BoolCallback. Inside invoke it builds a ModeAction from both, remembers it, and casts the remembered value back to BoolCallback as onIconClick. From how they are used, onToggle takes one argument and onClick takes none, so they map onto Function1 and Function0. The class already implements Function2, but with no import that name resolves within app.ui, so it says nothing about the kotlin.jvm.functions types being in use here. I retype the fields and constructor, import Function0, Function1, Function2 and Unit, and change the cast on the remembered value to Function0.

The cast is the risky spot. It only holds if ModeAction implements Function0 and its constructor accepts the new types, so ModeAction probably needs the same retyping. ContentLambda, ActionPanelContent and ReinvokeComposable change in the same way. Every caller that still passes the old callback types has to be checked too. A test should build FavoriteIconContent with plain lambdas, run it with isActive true, trigger the icon click, and confirm the onClick and onToggle lambdas are reached through ModeAction without a ClassCastException.